When one player kills another right in front of Todd, he acts as though nothing happened. The death handler stops at every player death, so the witness logic that notices a killing never runs for it. A player slain by another player within his sight should count as a person killed, the same as any other witnessed killing, so that his memory and behaviour reflect it. It also needs a world test that shows this.

In WorldEvents the death handler has a branch for players. It handles the case where the dying player is the one Todd belongs to and sends the director into Mode.LEAVE with "you died". Then it returns for every player death, and the comment says the steps below handle every other dying entity. So the witness steps that come later never see a player death. My fix is to return early only when the damage source's entity is not a ServerPlayer. If another player did the killing, the death falls through to the witnesses. I prefer this to copying the witness logic into the player branch, because it keeps one path for "a killing seen".

Edge cases: a player dying to a mob, a fall or lava still returns as before. For the case where the killer is a player, I still need to check that the code below the early return handles a player victim correctly. That includes the nearby "enemy killed near a companion" bookkeeping, and whether Todd's own player as the victim is handled right.

The test spawns a second ServerPlayer named "Alex" two blocks from Todd. It hurts him with a playerAttack source from the host player for 1000 damage. It then asserts that the new output contains "prova KILLED_A_PERSON".